The small dispatcher classes around ViewPagerActivity copy their fields into local variables with clumsy names like viewPagerActivity or arrayList before every switch. This makes simple routing code noisy and harder to read. The dispatchers should read their fields directly, and what each one dispatches should stay exactly the same.

In ViewPagerActionRunnable.run, the code first copies this.activity into a local viewPagerActivity. It then switches on this.mode and passes that local to one of the static ViewPagerActivity handlers: initContinue for 0, toggleFavorite for 1, decodeMedium for 2, showDecoded for 3, renameMedium for 4, and fixDateTaken for the default. The local adds nothing. The field is final and is read once, so passing activity straight in behaves identically and reads better.

I'm keeping the switch and all its case values, including the default branch that catches 5 and above and negative modes, so the routing does not change. The same cleanup goes into the sibling dispatchers: the float and delete runnables and the visibility, click and long-click listeners. Where they exist, their constructor parameters get clearer names. A test should confirm that each mode, including a negative one and one above 4, still calls the same handler with the same activity.